Calls to AMToast.show across the app pass the toast duration as bare numbers such as 0 or 1. Readers have to guess what these mean. The calls should state their intended duration by name, so the code is easier to read and review, and every toast should behave exactly as it does now.

In RegisterVerifyPhoneActivity, two places show a toast with a literal 0 as the third argument to AMToast.show. One is the net_error message when onPostProcess gets a null AMBasePlusDto. The other is the msg toast shown after the countdown timer is cancelled. AMToast.show probably forwards this value to Android's Toast. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals are just unnamed durations. I replace 0 with Toast.LENGTH_SHORT, which keeps the value and therefore the behaviour.

I use Android's own constants rather than adding duration constants or a no-duration overload to AMToast. The platform names are already what the sibling fragments and activities switch to, and a reader recognises them without a lookup. This file needs android.widget.Toast imported. The other files add that import, so I have to check whether it is already here. Sweeping the remaining files matters, including any literal 1 that should become LENGTH_LONG, as in DoctorHomepageActivity. No runtime behaviour changes, so what needs confirming is that the project compiles and the toasts keep their current durations.